When a DrawableCenterTextView has draw_deleting_line set, the strike-through wipes out every other paint flag, so text loses things like anti-aliasing. Separately, the overlay bitmap drawn after the text lands in the wrong place because it inherits the canvas shift used to center the compound drawables. The strike-through should add to the existing look, and the overlay should stay centered on the view.

Right now the constructor calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. Whatever flags the TextView had set up, such as anti-aliasing, are dropped, and only strike-through remains. The fix is to OR the new flag into paint.getFlags(). I could use setStrikeThruText(true) instead, but the OR keeps the explicit flag style the code already uses. The comment describing the replace behaviour has to change too.

In onDraw, the block that handles getCompoundDrawables() shifts the canvas to center the left-side icon and text, then calls super.onDraw. Nothing undoes that shift. So when beginDraw is true and bitmap is non-null, the bitmap is drawn at offsets computed from getWidth() and getHeight() in a coordinate space that is still shifted, and it lands off-center. I will call canvas.save() at the top of onDraw and restoreToCount right after super.onDraw, before the bitmap is drawn. Using restoreToCount with the saved count is safer than a bare restore, in case super leaves extra saves behind. A bitmap larger than the view still gets negative offsets, and the empty if statements comparing the sizes still do nothing. The comment should say the shift is undone rather than still applying.

A test should check that the paint keeps its earlier flags when the attribute is set. It should also check that the bitmap is centered on the view even when a left drawable is present.